Calling start on CellularInfo a second time leaves the first TelephonyManager callback registered next to the new one. Callbacks pile up, each keeps updating current, and none is ever released. Only one callback should be live after any number of start calls.

Right now start builds a fresh TelephonyCallback on every call, and that callback sets current from the display info's networkType and overrideNetworkType. It then passes the callback to registerTelephonyCallback and keeps no reference to it. So if start runs twice, perhaps when the owner resumes again or re-creates its executor, the earlier callback stays registered and goes on writing current, maybe from a different executor. Nothing can unregister it, because nothing holds it.

I'll keep the registered callback in a private field. Before registering the new one, I'll unregister the old one through the manager, and only then swap the field. Returning early when a callback already exists would fail to honour a new executor, so replacing it is the better fit. The early path with no TelephonyManager registers nothing and leaves current UNKNOWN, so that case needs no change. A test should call start twice and check that unregisterTelephonyCallback receives the first callback and that only the second one is still registered.